The screens that read expenses all go through a small database manager whose class, field and method names are unclear. It is called k0_2, it sits in the androidx.fragment.app package, and it has a field q and methods v(), i() and h(). Anyone reading the daily, monthly, main or backup screens has to open that class to learn that these open the database and return month totals. The class should live in the app's own database package next to DatabaseHelper, and its names should say what each part does. Behaviour must stay the same.

Today each screen builds a k0_2 with its Context and calls v(), which stores new DatabaseHelper(context).getWritableDatabase() in the public field q. The screens then run their own queries on q, casting it to SQLiteDatabase. For the month totals they call i(), which sums expense for ViewActivity.selectedMonth and selectedYear, and h(), which adds category equal to ViewActivity.incomeTitle. Both go through a private sum() helper that queries MYEXPENSES for "SUM(expense) as total" and moves the cursor to its first row. In onDestroy the screens close the database through q.

Nothing is broken at runtime. The problem is that the code cannot be read on its own terms. The class sits in androidx.fragment.app, a library package that has nothing to do with persistence, and it has to import database.DatabaseHelper from the project's real database package. One-letter names force a reader to cross-reference the class, and MonthlyExpensesActivity already carries a comment explaining that v() must run before q, i() and h() are used. That comment only exists to make up for the names.

I'll move the class into the database package as DatabaseManager. Being in the same package as DatabaseHelper, it no longer needs that import. The field becomes database, v() becomes open(), i() becomes monthSum() and h() becomes monthIncomeSum(). I considered going further: making the field private and adding query wrappers so the screens stop reaching into it, or dropping the redundant SQLiteDatabase casts. Either would touch every query call and mix a further change with a rename. I'd rather keep this step mechanical, so the public field stays and so do the casts. Encapsulation can come later.

The ordering rule still holds after the rename. The field is null until open() runs, so every screen must still call open() before querying or calling monthSum() or monthIncomeSum(). The cursor from sum() is still already on its single row. The per-day queries in DailyExpensesActivity keep their argument order of year, month and day against kollam, masam and divasam. SUM over no rows still returns one row with a null total, and the screens already map that to 0.

The callers I know of are DailyExpensesActivity, MonthlyExpensesActivity, MainActivity and BackupActivity, and other files probably use the class too. I need a project-wide search for k0_2 and for the androidx.fragment.app import, and then for the member uses. The names are so short that searching for .q, .v(), .i() and .h() will also hit unrelated code, so I'll follow the type of each variable instead of trusting a plain text match. Comments that mention the old names, like the one in MonthlyExpensesActivity and the class's own doc comment, need rewording too. A stale reference is a compile error, so the build will catch anything I miss in code, but not in comments.

For a test, I'd open a DatabaseManager against a test database and insert MYEXPENSES rows across two months, with some rows in the income category. Then I'd set ViewActivity.selectedMonth, selectedYear and incomeTitle and assert that monthSum() and monthIncomeSum() return the expected totals on an already-positioned cursor. The test should also check that a month with no rows gives a single row whose total is null. That would pin the behaviour the rename must keep.